Child-view lookups in hand-written bindings go through several different in-house helpers (ViewFinder in more than one package, plus an oddly named one in the share dialog), and their argument orders don't match the standard library's. We want every binding to use the one standard AndroidX lookup. That way the code reads consistently, and the duplicate helpers can eventually go away.

Right now EditorNavigationItemView finds its container, icon and title through ViewFinder.findChildViewById(id, this). The id comes first and the parent view second. Before each lookup it sets i to the id it is about to look up, so a null result can name the first missing child. Other bindings use different helpers: ViewFinder.findChildView in viewutil and app.views, and f3.b_2.u in ShareDialogFragment, whose purpose is unclear. That leaves several names and the same reversed argument order spread around the code. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I switch every call site to it and swap the arguments to match.

I am keeping the structure exactly as it is: the nested null checks, the tracking of i, the casts, and the construction of CompactItemBinding. The only thing that changes is which helper is called and in what order. Whether the old helpers still have callers needs a check before they are removed. The androidx.viewbinding dependency also has to be available to each module. A test should check two things: a complete layout still binds, and a layout without the icon still fails with a message naming R.id.icon.